The wheel adapter's text view setup uses bare numbers for gravity and typeface style, with a comment explaining what they mean. Readers have to decode the magic values. The code should say what it means directly, with no change in how the wheel looks or behaves.

In ArrayWheelAdapter.configureTextView, gravity is set with the literal 17 and the typeface style with the literal 0. A comment is needed just to say these are Gravity.CENTER and Typeface.NORMAL. That comment can drift from the code, and a reader still has to trust it. I'll switch to the named framework constants, Gravity.CENTER and Typeface.NORMAL. The comment then has nothing left to explain, so I'll drop it. Typeface is already imported. Gravity needs a new import from android.view.

The constants have exactly the values the comment names, so the rendered wheel shouldn't change. The text color, size 18, single line and Typeface.DEFAULT stay as they are. The change touches only this method and the imports. If there's a test, it should check that the configured TextView reports Gravity.CENTER and a normal, non-bold style. Other adapters in the package may use the same literals and are probably worth a look, but that is separate from this change.